The result panel that appears when a game ends builds its three labels (block count, score and best score) by passing a bare 2 as the last argument to Method.getLabel. Nobody reading the code can tell that this number means top alignment. It should be written with libGDX's named alignment constants, matching the score labels on the play screen. Where the labels sit on screen must not change.

Right now each of the three labels on the game-over group, NewClass_Conclusion.groupOver, calls Method.getLabel with the trailing argument 2. I take that parameter to be the label's alignment. That is probably right, since the play screen's labels pass the same value in the same position, but the signature of getLabel still needs a look to confirm it. In libGDX's Align class, top has the value 2. That means swapping the literal for Align.top keeps the same int and the same layout. Nothing about the text, font, colour, position, width or touchable state changes. The only effect is that the intent can be read and searched for.

I could add a local constant or an overload of getLabel that hides the alignment. But the library already names these values, and the play screen is getting the same treatment, so using Align directly keeps both call sites consistent. It also avoids another layer of indirection. The file needs an import of com.badlogic.gdx.utils.Align. I should also check whether anywhere else passes bare alignment ints to getLabel. There is no logic to unit-test here. The check worth doing is to render the result panel and confirm that the block count, score and best-score labels sit exactly where they did before, for both best-score variants that GeneralClass.jems selects.